The Density2 interface's sp and px conversion defaults are hard to read because their helpers go by opaque short names such as ph2, oh2, gi0, fi0 and p82. Anyone tracing how a font scale turns into pixels, or checking why "Only Sp can convert to Px" fires, has to chase these through the project. I want these helpers to carry names that say what they do: text unit type comparison, text unit access, font scale converter lookup, and packing. Conversion behaviour must not change at all.

Today toDpFromSp and toPx check the unit bits of a packed long through ph2.a(oh2.b(j), 4294967296L) and call mr0.b with "Only Sp can convert to Px" when that check fails. toSp and toPx read the gi0.a scale table. When fontScale() is at least 1.03f they ask gi0.a(fontScale()) for an fi0 converter. If there is no converter they fall back to multiplying or dividing by fontScale(), and below 1.03 they always use that plain arithmetic. toSp packs its result with p82.r(4294967296L, value), and toPx reads the float out with oh2.c(j). The logic is sound. The only issue is that these names tell the reader nothing.

My plan is a pure rename. oh2 is a text unit accessor (b gives the type, c gives the value), so it becomes TextUnit. ph2 becomes TextUnitTypeCompare, gi0 becomes FontScaleConverterFactory, fi0 becomes FontScaleConverter, and p82 becomes TextUnitPacking. I keep the member names a, b, c and r, so every call site keeps the same shape and the same arguments. Renaming the members too would spread the change wider and make mistakes more likely. I also update the inline comment that mentions gi0.a so it doesn't point at a name that no longer exists. mr0 stays as it is for now, since it probably needs its own look first.

The renamed classes have to be renamed at their declarations, and every other file that uses ph2, oh2, gi0, fi0 or p82 has to move with them, or the build breaks. Tests should pin the behaviour down. They should check that toPx and toSp give identical results on both sides of the 1.03f threshold, both with and without a converter present. They should also check that a non-sp unit still reaches mr0.b with the same message.